The file-job tests label their class and their sections with internal job codes. The class comment reads "File jobs F1–F5, F8–F14", and the section headers carry tags like "F4 Save / Save As" and "issue 3". The geometry editing tests do the same with G15–G25. These codes mean nothing to anyone who has not seen the list they came from, and they will go stale as that list changes. The comments should describe each tested job by name only, such as Save / Save As, Open, Recent files, Units and merge, so the tests read on their own.

Today the class comment on FileJobsTest says it covers "File jobs F1–F5, F8–F14". Each group of tests sits under a separator comment that pairs a code with a name, for example "F1 New", "F2 Open", "F3 Recent files", "F5 Autosave and backup, F13 Preferences", "F9 Save Imported Geometry, F10 Export OBJ" and "F12 Exit". The round-trip test for the model is headed "issue 3: the model written and read back". The names already say what each section tests. The codes only point at some outside numbering that a reader of the test file has no way to look up.

The cause is simply that the tests were written against a numbered job list, and the numbers were carried into the comments. The number ranges are also fragile. "F1–F5, F8–F14" implies that F6 and F7 are deliberately absent, which invites questions the file cannot answer. Once the list is renumbered, the comments become wrong without anything failing.

I see two options. One is to explain the codes somewhere, for example with a legend in the class comment. The other is to drop them and keep the descriptive names. A legend would duplicate an external list inside the tests and would still go stale. The names on their own carry everything a maintainer needs. So I strip the codes and the "issue 3" tag, and I leave the wording that follows them as is. The class comment becomes "File jobs, run through the program's own hooks, and a model written and read back", which keeps its description of how the tests run. The Exit section keeps its note that the JVM must go on and only the parts before the end are run, because that note explains real behaviour of the test and is not a reference.

I need to be careful about where a code is joined to its neighbour. In "F5 Autosave and backup, F13 Preferences" and "F9 Save Imported Geometry, F10 Export OBJ", both codes must go, while the comma-joined names stay. That gives "Autosave and backup, Preferences" and "Save Imported Geometry, Export OBJ". I should not touch string literals or assertion messages that happen to contain letters and digits. Expected file text such as "v -0.25 0.0 0.25" and preference keys are data, not labels.

The same treatment applies to GeomEditJobsTest. Its class comment lists "G15-G25" before the list of jobs, and its separators read "G20 merge", "G21 separate" and so on up to "G25 egress-component properties". Those lose their codes the same way, and the list of handles, copy/move, rotate and the rest stays. Other test files probably carry the same kind of codes. I should search the test sources for patterns like a capital letter followed by digits in comments, and for "issue N", and clean them consistently, so the suite does not end up half-labelled.

Nothing here changes behaviour. The Timeout annotation, the test methods and their assertions are untouched, so no new test is needed. What I should check is that the whole suite still compiles and passes exactly as before, which confirms that only comments were edited. A quick grep afterwards for the leftover code patterns is the practical check that none were missed.